The dependency wiring still calls the RestClient dependency "serviceNow": the provider fields, constructor parameters and public static injector methods all use that name. This hides what the type actually is. The REST client dependency should be named for what it is, consistently across the injectors and factories that pass it. The fragments' stored field should stay as it is for now.

In DurationPickerInjector, a RestClient provider is stored as serviceNowProvider. injectMembers resolves it and passes the result to the public static injectServiceNow, which assigns it straight to instance.serviceNow, with no null check. The other injectors and factories repeat the same naming, and ImpersonateDialogFragmentFactory calls ImpersonateDialogFragmentInjector.injectServiceNow directly. That makes the static method name part of a cross-file contract. So I rename the provider field, the constructor parameter and the static method to restClientProvider and injectRestClient, in every injector and every factory that calls them. I leave the fragment field serviceNow alone, because renaming it would reach into the fragments themselves. That is a separate change.

Callers of injectServiceNow elsewhere probably exist and still need a look, since any I miss will break the build. In this file the setter's parameter can keep the name serviceNow; only the method name matters to callers. The rename changes no behavior, so a test only needs to check that injectMembers still sets serviceNow and themeColors from their providers.